When a cast is opened, its viewer count and favourite state come from its entry in a cast list. If another list finishes loading later, it overwrites that state again. A favourite toggle the user made in the meantime is then undone in the info area and the control bar. The open cast should take that state from a list only once per opening. After that, the user's own toggles should stand.

Right now SetOpenCastState walks a list and copies curViewCnt and favor from the entry whose broadcastId matches mOpenCastItem, skipping the item itself. It bails out only when mOpenCastItem or the list is null. When a cast is opened I call it with m_CastListItem. It is probably also called when other lists arrive. A list that loads after the user has toggled favourite was likely requested before the toggle, so its stale favor wins.

I'll add a boolean, m_OpenCastStateTaken. The copy sets it after a successful match, and SetOpenCastState returns early while it is set. The open path resets it to false just before calling SetOpenCastState(m_CastListItem). That way each newly opened cast can still take its state once. If no list holds the cast yet, the flag stays false and a later list can still fill it in. I prefer this to comparing timestamps or tracking pending requests, since I don't know when each list was requested. A test should open a cast, toggle favourite, then deliver a list with the old favor and check the toggle holds. Opening a different cast afterward should take its state afresh.